The data-binding classes and the activity refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This probably keeps the project from compiling or from resolving the views. The generated view ID lookups and `findViewById` calls should use the normal resource ID class, so the screens (the league list, filter, pager and others) bind correctly again.

In `ActivityFieldSqorNewBindingImpl`, the static block fills `sViewsWithIds` by mapping each view ID to a binding slot from 4 to 10. The comment says the constructor casts by those numbers. Every key is taken from `R.ViewIds`, which is not the resource class Android normally generates. The same pattern appears in `ItemMatchupOverUnderViewBindingImpl`, in `ActivityFieldSqorBindingImpl`, and in `FieldSqorActivityNew`, where `findViewById(R.ViewIds.pager)` is used. Where `R.ViewIds` comes from is unclear. It probably does not exist or does not match the real IDs, so these references need to point at `R.id`.

I only swap the class qualifier. The ID names and the slot numbers 4 to 10 stay exactly as they are, because the constructor casts `bindings[]` by position, and renumbering would break those casts. I could add an alias for `R.ViewIds`, but that would keep a nonstandard indirection in place. I also need to search the project for any other `R.ViewIds` uses beyond these files. A build plus a smoke test that opens the activity and finds the pager and the recycler view should confirm that the bindings resolve.